In the room fans level screen, the medal list's checked states freeze to whatever the privileges were the first time the UI refreshed. When the level info is rebuilt later, the checks stay stale. Each refresh should show which medals are currently unlocked.

Right now madelList is a lazy property that calls createMadelList once, on its first use in refreshUi. Each Madel's isCheck is computed from uiInfo.privileges at that moment. When uiInfo is rebuilt later, for example after the level data reloads, the cached list never reflects the new privileges. That is the stale-check bug. The simplest fix that keeps every caller unchanged is to turn madelList into a getter that calls createMadelList on every read. That way each refreshUi builds a fresh list from the current privileges. I could instead rebuild the list explicitly inside refreshUi, or recompute isCheck in place on the cached list. The getter is smaller and can't be forgotten at any call site.

The catch is that every read now allocates a new list. Any code that reads madelList more than once in a single pass, or that holds a reference expecting it to update, probably needs a look. Code that mutates the returned list would also lose those changes on the next read. A test should load one set of privileges, refresh, change the privileges, refresh again, and check that the medal checks follow.